When several files are downloaded in a row, the progress dialog can show the wrong file number, because the label can be set after the shared counter has already moved on. A failed download is still treated as if it finished and goes on to be saved. If the background work throws, the error is lost silently. Each of these should behave correctly.

The background loop posts `dg.updateFile(counter, totalFiles, file.description)` to the EDT through `SwingUtilities`. That runnable reads `counter` only when it actually runs. By then the worker thread may already have done `counter++`, or moved on to the next file, so the dialog can show the wrong index. I will copy the value into a final local `fileNo` at the top of each iteration and have the runnable use that. After `counter++`, the code goes straight into the try block that builds `new File(file.destination)` and saves the result, even when the `Download` ended in its error state. I will check `d.getState() == 4` and `continue` so a failed file is skipped. The raw 4 is unclear on its own, so I still need to confirm in `Download` which constant it stands for.

In `done()`, nothing calls `get()`. Any exception thrown from `doInBackground` is therefore swallowed. I will call `get()` first, log `ExecutionException` through `getCause()` with the message "Download aborted", and log `InterruptedException` as well. After that, `dg.dispose()` and `doWhenDone.run()` run as before. Tests should check three things: each file's label carries its own index, a file in the error state is never written, and an exception in the worker gets logged while the callback still runs.